The item, shop and stall code in BonusItem no longer builds. The UI layer it depends on now uses different names: UiHandler's dialog helpers, its paged-list accessor, widget user data, the current-window and focused-widget lookups, and the player type passed to the goods-sell submit. BonusItem still calls the old names. I need it to compile against the current API with no change in behaviour. Buying, selling, stall setup, goods withdraw and cancel, and auto-supply should show the same messages, open the same windows and refresh the same lists as before.

BonusItem is a heavy user of UiHandler. It reports results through showTip, showText, showAlert and showInfo. It closes windows with closeAll and closeCurrent, opens its listing window with openShopList, and refreshes lists through refreshSellList, refreshBag and reloadGoods. It also reads the handler's PagedList through getDataAsPanel and pulls values off widgets with getData. In the selection helper near the goods code it checks the active menu's type against 6803 and reads the selected widget of a GridWindow. None of these names matches the UI layer any more. For example, UiHandler now exposes its PagedList accessor as getPagedList, which still returns null when the data is missing or is not a PagedList. The widget code uses setUserData, so the matching reader is getUserData.

I am not adding wrappers with the old names inside UiHandler. That would leave two names for each operation, and the rest of the codebase (UIAction, for instance) is already moving to the new ones. The narrowest fix is to repoint each call site. Every plain tip or text message becomes openWarningDialog. Titled messages become openDialog: the three-argument form keeps its trailing true when canAddItem returns true, and the two-argument form is used for the stall-start and purchase-success notices. closeAll becomes clearAll, closeCurrent becomes popTop, openShopList becomes openPetCompositeDialog, and the refresh helpers become updateMyBag, updatePlayerEquipUI and updateGoodsDetail. I still need to confirm that openDialog has both the two- and three-argument overloads. I also need to check that openPetCompositeDialog takes the same (list, owner, mode) shape, with modes 0, 1 and 3 meaning what they did, because its name does not obviously say "shop list".

The message strings, Strings.get indices and notifyHandler codes (108, 113) stay as they are. The ordering matters in two places. Before the VIP dialog opens, all dialogs are still cleared first, so the shop handler held in var3 is gone afterwards, as the existing comment says. In the stall setup, the closing pop still happens after the message dialog opens.

The selection helper has its own edge cases. It must still return null when the focused widget or its user data is null, and when widget 20701 is missing while var1 is true. It must still build the Object array only when 6804 and 6806 carry data and 6802 exists. The page-refresh path keeps its null check on getPagedList before assigning pageObjects, so a handler whose data is some other type is left alone.

submitGoodsSell now takes a Player3 instead of a Player2. Every caller needs a look, to be sure it passes a Player3. I also need to confirm that the bag and item-removal members used inside the method exist on that type. Player2.openVipDialog stays a Player2 call and should still resolve.

The main check is that the project compiles with no leftover references. I have to grep for every old name across the project in case other callers outside this file still use them. After that, a quick pass through the flows should confirm that the same text appears in each case. Those flows are: buying a single item and a quantity; selling; starting a normal stall and a rune stall; an empty stall list; goods withdraw and cancel refreshing the detail view; order submission refreshing the player equipment view; and auto-supply. The tax-change path should still reload the listing with loadShopList(GameWorld.noSlot) and still return false.